The sticker picker screen is hard to read and easy to break. It hands the chosen sticker back to the editor with a bare number as the result code, so nothing ties that value to the code the editor checks. The list of sticker images is called "random" even though it holds a pack's stickers in database order. The adapter's list is named as if it held ids, and a local variable has a misspelt name. I want the code tidied so the names say what they hold and the result code is clearly shared with the editor. Behaviour must stay exactly the same.

Right now `onStickerSelected` turns the tapped `Drawable` into a bitmap, compresses it to PNG bytes, and puts them in an `Intent` under `EXTRA_STICKER`. It then calls `setResult(123, intent)` and finishes the hosting activity. The literal 123 appears only here and in the method's doc comment. Whatever the editor checks on the other side has to match it by coincidence. If someone changes one side, the sticker is silently dropped.

I want the fragment to refer to a named constant on `PreviewActivity`, `SELECT_STICKER_REQUEST_CODE`, so both sides read from one definition. I still need to check that this constant exists, or define it, and that its value is what `PreviewActivity` actually compares against when the picker returns. If the value is not 123 and other code still expects 123, this becomes a behaviour change and not a cleanup. The name suggests a request code, yet here it is passed as a result code. That is a little unusual, but passing the same value the receiver already tests for keeps the contract intact. Redesigning the protocol is not part of this task. I'll update the doc comment so it names the constant and no longer carries the number.

The other changes are renames. In `onCreateView`, the fragment queries `StickerDB` rows for the pack. It loads each image from assets when `idpack < 30` and from private storage otherwise, skipping any image that cannot be read. The collected list is called `randomStickers`, but nothing about it is random; it is the pack's images in query order. I'll call it `stickerImages`. Inside `StickersAdapter`, the field and constructor parameter `stickerIds` hold `Drawable`s, not ids, so they become `stickers`. `getItem` and `getItemCount` follow. The click listener's `adapterPostition` is a typo and becomes `adapterPosition`.

I'm deliberately not doing anything more here. The lists could be restructured, or the adapter could take `StickerDB` rows and load lazily, but that would change when images are read and how missing files affect the count. For now the adapter keeps receiving the already-filtered drawable list. The skipped-file behaviour stays as is, where the list can be shorter than the database rows. The guard on `getAdapterPosition()` returning -1 also stays untouched. The renamed `stickers` field shadows nothing that matters inside the inner class, because the outer method's local `stickers` (the `StickerDB` list) lives in `onCreateView`, not in the adapter. Still, I'll reread the code after renaming to be sure no reference resolves to the wrong variable.

The same tidy-up pass touches other files in similar ways. `PreviewActivity` gets `Color.WHITE` and `RESULT_CANCELED` in place of raw ints, and `SaveActivity` and the popular-stickers fragment get clearer parameter names. There is also one real fix in `ImageEntity`, where `srcPoints[8]` was assigned twice and `srcPoints[9]` was never set. None of those depend on this file, apart from the result-code constant living on `PreviewActivity`.

A test should pin the contract rather than the names. It should launch the sticker picker and select an item. It should then check that the activity finishes with result code equal to `PreviewActivity.SELECT_STICKER_REQUEST_CODE` and carries non-empty PNG bytes under `EXTRA_STICKER`. It would also be worth asserting that `PreviewActivity` handles that exact code, so the two sides cannot drift apart again. For the adapter, a simple check that `getItemCount` matches the number of loadable images is enough to show the rename did not disturb the list.